If a user rotates the device on the sign-up screen after filling in the form, and the phone-code request then fails for lack of a connection, the app does not reliably show the usual no-connection message. It may even crash. After a rotation, the user should still see the no-internet-connection toast and stay on the sign-up screen.

The failure callback for the code request in SignUpFragment dismisses the progress dialog through mContext and then calls shortToast(getString(R.string.no_internet_connection)). After a configuration change, the callback probably belongs to a fragment instance that is no longer attached to an activity. Fragment.getString then fails, so the no-connection message never appears, even though the dialog dismissal through mContext still runs. I think the narrowest fix is to resolve the string through mContext, just as the dismissal line already does. That keeps the existing comment true: any transport failure shows the no-connection message and the user stays on this screen. I still need to check whether shortToast itself depends on the fragment being attached.

To pin this down, I'll add a test to SignUpTest. It launches the host, waits for campaigns, opens sign up, and fills in username, email, re-entered email and phone. It then stops TestServer, recreates the activity, clicks continue_btn, settles, and asserts that host.lastMessage() equals the no_internet_connection string. The server restart goes in a finally block so that other tests are not affected.